Styled toast messages across the quiz and adapter code go through a helper called Z4.a_2.a. That name tells a reader nothing, so every error and success notice is hard to follow and search for. Callers should use a clearly named, discoverable toast entry point, and what the user sees should stay the same.

In AvatarResponseCallback, the JSON parse failure path and the network error path both show a Persian message with a call like Z4.a_2.a(context, text, 0, 3).show(). Many other listeners, adapters and activities do the same, each passing a context, a message and two integers. I read those integers as a duration and a style type, and the values differ by call site (0 or 1, then 1, 2 or 3). The behaviour is fine. The trouble is that the entry point's name says nothing.

I want a named class, FancyToast in app.ui.toast, with a method makeStyledToast that keeps the same signature. Then every call site changes only its name and keeps its arguments, and nothing about display changes. Changing the arguments in the same pass would risk changing what users see. Each touched file also needs the import. I still need to check for leftover Z4.a_2 callers elsewhere in the project. A test should confirm that the toast shows the same text, duration and style as before.